ActivityAction no longer compiles. It still refers to CategoryRules.hidden, AppHelper.deleteRecursively and CharsetHolder.charset, but those helpers were renamed elsewhere in the project during a naming cleanup. The class should use the current names so the build works again. The hidden-category export, the data wipe that keeps only lib, and the childlock.keep write should behave exactly as they do now.

In ActivityAction, the hidden-category block takes CategoryRules.lock, calls ensureLoaded, and copies the keys of CategoryRules.hidden into a long array, casting each one to Long. The wipe deletes every child of the data directory except "lib", then deletes the parent of the external files directory. After that it writes the JSON to childlock.keep using CharsetHolder.charset. Other classes now use CharsetHolder.UTF_8; ListActionHandler and Logs, for example, already encode with it. This class was simply left behind when the names changed. The fix is to point it at hiddenChannels, deleteRecursive and UTF_8. I am not adding aliases under the old names, because callers in other files have already moved to the new ones.

The renames should not change behaviour. hiddenChannels has to be the same map, keyed by Long, or the cast will throw ClassCastException. The wipe must still skip lib, and childlock.keep must still be written after the wipe. I still need to check that deleteRecursive accepts a null parent file, just as the old call could be handed one. I will also search the project for any other use of the old names. The main check is that the project compiles. A test should also confirm that the exported hide IDs match the entries in the map, and that childlock.keep survives the wipe and reads back as UTF-8.